The receipt-scan upload-URL callback no longer fits the worker callback contract: it overrides progress-dialog hooks that the base class no longer calls by those names, and it reads the response body through an accessor that the response type no longer provides. The callback needs to build again and still show and dismiss its progress dialog around the upload-URL request.

Right now AbstractUrlsUploadCallback overrides showProgressDialog and hideProgressDialog and reads the body with response.getData(). The worker fragment now drives progress through onProgressStart, which it calls when the request starts, and onProgressStop, which it calls in deliver after remove() and before onSuccess or onError. Both are no-ops by default. So the old overrides either fail to compile or are never invoked, and the dialog would never appear. I am renaming the two final overrides to onProgressStart and onProgressStop and leaving their bodies alone. The class-name fragment tag still keeps a second dialog from stacking after recreation, and dismissDialog still closes it. For the body I am switching to response.body. I still need to confirm that body is the property the response type now exposes.

The parse path is otherwise unchanged. A non-object body or a missing "receipt_scan_image_upload" key still throws before onUploadUrlsReceived. ScanReceiptActivity's subclass now takes non-null URL strings. A test should check that the dialog appears on start, is dismissed before onUploadUrlsReceived runs, and that a valid body yields both URLs.